Callers of the room logic interfaces read flags such as `isPkTemplate`, `isMeRoomOwner`, `isMeInRoom` and `isMicOpen` with property syntax. Those flags are becoming plain functions, so these callers no longer compile. Each caller should compile again and keep its current behaviour.

Here the gift-receiver view model reads `isPkTemplate` on `IXhRoomPkLogic` as a property. Kotlin accepts that form only for a Java-style getter or a Kotlin property. The flags on `IXhRoomPkLogic`, `IXhRoomCommonLogic` and `IRoomAudioLogic` are probably being declared as ordinary functions now, and then the property form no longer resolves. I could declare them as Kotlin `val` properties instead, which would leave every call site untouched. But the interfaces are being shaped as functions, so I follow that. Each reader calls the flag with parentheses, as `isMeInRoom()` will be in `XhRoomApiImpl`.

The result does not change. The choice between `buildPkSeatItems` and `buildSeatItems` still depends on the PK logic's flag and not on `curRoomTemplate`, which the existing comment records. `isMeInVoiceRoom` on `IVoiceRoomProvider` stays a property, because that interface is not changing. Other readers of these flags, such as the chat board, the PK seat view model, the user list holder and the broadcast view model, need the same edit. The check is that the project compiles, and that a PK template still yields PK seat items.